The red-packet SVGA listeners in the live room are typed against an unclear library name, `l_2`, instead of the SVGA player's real video entity class. Readers can't tell what the callbacks receive. Type them on the proper `SVGAVideoEntity` so the code is readable and matches the library's API.

Right now `RedPacketOverEndListener` is declared as a function type taking `l_2` and returning Unit. It imports `com.opensource.svgaplayer.l_2`, and its `invoke` takes that type. The name is unclear and says nothing about the parameter. Judging by how the listener is used, it is probably the parsed animation handed back once an SVGA file loads. The body only sets `fillMode` to `Forward`, sets `clearsAfterStop`, and reconfigures the OK button and cover. It never really uses the parameter. So switching the import, the supertype and the `invoke` signature to `SVGAVideoEntity` should not change behaviour.

The sibling listeners share this shape: grab, participated and over-start. They need the same change, or callers passing one entity type would not compile. I still need to check that the library exposes `SVGAVideoEntity` under that package. I also need to check that every place that passes these listeners to the SVGA parser callback expects `(SVGAVideoEntity) -> Unit`. A compile of the live module is the main check. A test could confirm that invoking the listener leaves `fillMode` at `Forward`.